EventBus codes are written as bare integers such as 10052, 10003, 10005 and 1016, scattered across activities and fragments. Senders and receivers only match if both sides type the same number by hand. That is hard to read and easy to get wrong. Every event should be referred to by a named, shared code instead.

Right now TeamApplyManagerFragment's receiveEvent calls getData() when event.code equals the literal 10052. TeamApplyDefaultFragment does the same check. TeamActivityDetailsActivity posts 10052 with "refresh" after a cancellation. Nothing ties the sender to the receivers except the number, and comments such as "10005 is posted by TeamMemberDetailsActivity" exist only to explain magic values. I will replace each literal with a constant from a shared EventCode object in utils, for example ENTER_REFRESH_APPLY_LIST for 10052, REFRESH_TEAM_LIST for 10003 and REFRESH_MEMBER_LIST for 10005. Every touched file needs the EventCode import.

The Java callers use these codes in switch cases, such as case 1015 and case 1004. So the constants have to be compile-time constants (const val, or static final in Java), or the switch will not compile.

The numeric values must stay exactly the same. I keep existing names like EVENT_CONSUMPYION_DATA as they are, rather than renaming them here. A test should check that each constant equals its old literal and that posting ENTER_REFRESH_APPLY_LIST still triggers getData().